Private fields in nested classes currently lose their `private` flag in the class file: whenever a class is nested or has nested classes, every private field is written package-private so the other classes can reach it. This leaks access: any class in the package can read or write these fields. Separately, an inner class that uses a protected field inherited by its enclosing class from a superclass in another package gets a field instruction the VM may reject. Private fields should stay private in the class file, and reads, writes and compound assignments of such fields from other classes should still work at run time.

Today ClassFileWriter sets a `nest` flag when the class has an outer class or inner classes, and writeField clears bit 2 (ACC_PRIVATE) for every private field under that flag. FieldExpression itself always emits a plain getfield/getstatic or putfield/putstatic against the field reference. That only works because the field was widened. For protected fields of a superclass in another package, used from an inner class of the subclass, the direct instruction is probably refused, because the inner class is neither the subclass nor in the superclass's package.

I am generalizing the existing Outer.super.m() accessor machinery into ClassFileWriter.accessor(parser, m, def, from, kind). Kind 0 reads a field and kind 1 writes one. It returns null when `from` may use the member directly. For a private member used from another class, the host is the defining class. For a protected member in another package, where `def` is not a superclass of `from`, the host is the nearest enclosing class that is a subclass. So FieldExpression only has to ask for accessors during checking, keep them, and emit an invokestatic when one exists. I could instead keep widening fields and add a similar hack for protected ones. But that keeps the access leak and cannot fix the protected case, because the problem there is the package, not the flag.

Checking needs to know which accessors a use requires. The boolean `write` is not enough: a compound assignment or increment reads before it writes and needs both. So check takes a mode, with bit 1 for read and bit 2 for write. resolveAndCheck passes 1, resolveAndCheckWrite passes 2, and resolveAndCheckReadBeforeWrite passes 3. A pure write records only writeAccessor. A read-before-write records both. A read records readAccessor only after constant folding has had its chance. A folded constant variable returns early and never needs an accessor, so asking first would create a method nobody calls.

In generateGet, the accessor call consumes the receiver when the field is not static and pushes the field's slot count, so I pass those to generateInvoke. The direct path keeps getstatic/getfield with the same stack accounting as before. The checkcast after the get stays unchanged for both paths. In generateByteCodeWrite I emit invokestatic to the write accessor and keep the same decOpStackHeight as putfield. That assumes the write accessor takes (receiver, value) and returns void. I still need to confirm that against the descriptor the accessor writer produces. accessorRef supplies the constant-pool method reference.

Elsewhere, `nest` and the bit-clearing in writeField go away. The loop that wrote super accessors now writes every collected accessor whose host is this class, skipping kind 4. Kind 4 marks a private constructor to be written package-private instead of going through a forwarder. InvokeExpression's `accessor` field now covers private and protected methods too, so method calls need the same treatment. I should check whether anything besides FieldExpression uses private fields across classes, such as enum or switch-map helpers, and whether accessors are generated only once per (member, kind, host).

A test should compile an outer class with a private instance field and a private static field. An inner class should read, assign and `+=`/`++` them, and the program should run and print the expected values. The test should also verify that the fields still carry ACC_PRIVATE in the class file. A second case should use a protected field of a superclass in another package from an inner or anonymous class of the subclass, both reading and writing. It should also check that a private static final constant read from an inner class is still folded and produces no accessor.